The tab bean's selected flag is reached in different ways on different screens: one fragment calls setChecked(), another uses isChecked. Every tab screen should use the bean's single `checked` property, so the code builds and tab highlighting still works.

Right now, TotalFragment's onTopItem walks mTrainBeans and calls setChecked(false) on each one, then setChecked(true) on the tapped data. When the list loads, it marks index 0 the same way, inside an isNotEmpty guard. TrainFragment does the same clearing and marking through isChecked. The bean is probably moving to a plain `checked` property, so both accessor spellings stop resolving. I'd rather switch every caller to `checked` than keep a compatibility setter or a JvmName alias, because aliases would leave two names for one field.

Behaviour should stay exactly as it is. The loop still clears every item before one is set, and the first tab is still selected by default. Other readers of the flag, such as whatever adapter draws the highlight, probably need the same rename and still need a look. A test should check that exactly one bean is checked after onTopItem, that index 0 is checked after data loads, and that an empty list doesn't fail.